The horizontal live-detail fragment no longer compiles against the updated shared code. The base fragment, the screen, resource and keyboard utilities, the page helper, the playbill share, the play listener, the live player view and the comment presenter have all moved to new method names, and this fragment still calls the old ones. It needs to build again and keep its behaviour: tabs, share, favourite, comment input, fullscreen and swipe handling. Callers also want the fragment to say whether its content is a vertical video, alongside the existing square-video check.

Today this fragment calls the older API everywhere. It looks up views with findViewById2, sets up the status bar with ScreenUtils.initStatusBar, and sizes things with ScreenUtils.dp and ScreenUtils.screenWidth. It gets tab titles from ResourceUtils.getStringFormatted and hides the keyboard with AppUtils.hideKeyboardFromView. It talks to the play listener through onStart2, switchToVertical and onMediaSelected, and to the live player view through refreshFavorite and showControls. The other fragments built on PlayFrag are moving to findViewById, ScreenUtils.dp2px and ScreenUtils.getScreenWidth, and PlayFrag itself now uses dp2px and getScreenWidth. That makes it likely the old names are gone from the shared classes, and this file breaks the build until it follows.

The cause is a coordinated rename across the base classes and helpers, not a logic fault here. So the fix is to move each call to its new counterpart. I will not add shims on the shared classes that keep the old names alive. VerDetailFrag already calls pageHelper.shareListContent, and BaseUserFrag already calls dp2px and findViewById. Keeping two vocabularies would only spread the confusion. The mapping is one to one: showShareMenu becomes shareListContent, resume on the comment presenter becomes onLoginChanged, handleNotLoggedIn and handleRestricted become markPendingLogin and markPendingFollow, onPlayCompleted becomes scheduleLiveCheck, and PlaybillShare.showShare becomes showContShare. The overridden openCommentInput becomes onAction to match the callback interface. The new showContShare is called with pageHelper.getShareHandler() where getShareType() was passed before, so I need to confirm the new signature expects that.

ResourceUtils is going away, and the string lookup moves to the app's own AppUtils. This file probably already imports a different AppUtils, the one it used for hideKeyboardFromView. So I will write com.mobile.videonews.boss.video.util.AppUtils out in full at the two tab-title sites to avoid a name clash. The keyboard call moves to KeyboardUtils.hideSoftInput from the sdk util package.

Two sites read a media flag: onPlayResult and the play-state check that calls setLive(true) and disables swipe-back. Both must now call isPlaying() on the video or media object, because that is the name the updated MediaInfo exposes. The comments there still talk about live media. Whether isPlaying carries the same meaning as the old live flag needs a look in MediaInfo before I rely on it. If it does not, swipe-back and setLive would follow playback state rather than whether the stream is live.

I am also adding isVerticalVideo next to isSquareVideo. It returns true when contInfo is present and its aspect ratio is set, is not "0" (horizontal 16:9), and is not the square value "1". A null contInfo or an empty ratio yields false, and any unknown non-empty ratio counts as vertical. That last case is a deliberate reading of "anything else is vertical" that I should document and that callers should know about.

The edge cases stay the same. The null guards on contInfo, getActivity(), commentFrag and its presenter are unchanged. The shareType == 7 gate is unchanged. The fullscreen-locked path still releases the player before entering fullscreen. A test should pin isVerticalVideo for ratios null, empty, "0", "1" and "2". A compile or instrumentation pass should confirm the tabs get their titles, share and favourite reach the renamed helper and player methods, and swipe-back is disabled and enabled on the same media as before. The other PlayFrag subclasses and any code still calling the removed names need the same update.